The callback our attachment downloads report through names its success method after the download library's own listener, so "complete" is easily read as "finished, maybe with an error". We want one shared app-level callback with plainly named success and failure outcomes that other download code can reuse.

In AttachmentFileManager, two private adapters implement the library's DownloadStatusListener and hold a `listener` and a target `file`. When the library calls onDownloadComplete(id), each forwards file.absolutePath to listener.onDownloadComplete. Our callback method then has the same name as the library method it wraps, which makes the adapters hard to read. I am adding a shared DownloadCallback interface in the common download package, with onDownloadSucceeded(downloadFilePath) and onDownloadFailed(errorMessage). I could have renamed the old callback in place, but a common interface lets other features report downloads the same way instead of each declaring its own listener.

Both adapters need to forward success to onDownloadSucceeded with the same absolute path. I still need to check that their onDownloadFailed overrides match the new single-argument onDownloadFailed(errorMessage). The `listener` field types also need to change, along with every caller that implements the old callback. A test should check that each adapter passes the file's absolute path on success and the library's error message on failure.